On phones set to a language whose decimal separator is a comma, such as German, the career assessment score dialog does not work properly. The score is formatted with the comma, but the code that builds the percentage text still looks for a dot. The percentage and the pass/fail message then probably never appear, and the dialog may crash. On such a device the score should read in the device's own style ("87,50%") and still show the correct pass or fail message. The pass-mark test should cover a comma locale so this does not come back.

In `Ce_Assessment_ScoreFragment` the percentage goes through `new DecimalFormat("0.00")`. That format takes its symbols from the default locale, so in German it produces "87,50". The result is then split on a literal "\\.". With a comma there is nothing to split on, so the array has one element and the following `string[1]` access fails. The `string.length >= 0` guard is always true and does not protect that access. So the cause is not the formatting. The splitting assumes a separator the formatter does not use.

I could force the formatter to use Locale.US symbols so the dot split always works. That would show "87.50%" to a German user, though, which is not what they expect. Instead I split on the separator the formatter itself uses, `format.getDecimalFormatSymbols().getDecimalSeparator()`. That keeps the displayed text localized, and the split can never disagree with the formatting. The separator has to go through `Pattern.quote`, because the usual separator, ".", is a regex metacharacter. The "0.00" pattern has no grouping, so a grouping separator cannot get in the way. A whole value should still reduce to "75%", since the "00" check on the second part is unchanged.

For the test, I move the code that shows the dialog into a helper that returns the fragment once `tvMsg` has text. The existing 87/88 loop and the new case then share it. The new case sets `Locale.GERMANY` as the default before the dialog builds its formatter and restores the device locale in a `finally` block, so other tests are not affected. It asserts that `cePercentage` reads exactly "87,50%" and that `tvMsg` shows the pass message, because 7 of 8 correct, 87.50%, reaches the pass mark of 87.